On the My Works screen, the ad slot that appears in the grid after the sixth saved work always asks AdMob for a native ad, even when the app is configured for a different ad network. Other screens already follow the configured network. With Audience Network selected, the banner on My Works should come from Audience Network, and so should the in-list slot, instead of the slot quietly falling back to AdMob. The slot must keep spanning the full width of the grid. The AdMob behaviour must not change, so that both network builds show consistent, correctly attributed ads.

Today `onCreateViewHolder` builds the ad slot in code. It is a bare vertical `LinearLayout` with full-span `StaggeredGridLayoutManager.LayoutParams`. `onBindViewHolder` always hands that container to `AdmobNativeAdController.getInstance().populateAdmobNativeAd` along with `mListType`. Nothing reads `R.string.current_ad_network`, so under the Audience Network configuration (the `mcc999` qualifier in tests) the slot still gets an AdMob `UnifiedNativeAdView`.

The fix is to branch on `current_ad_network` at bind time. For "admob" I keep the existing controller call unchanged. For any other value I delegate to `AdManager.loadNativeAd`, which the other screens probably already use for Audience Network. I would rather reuse it than write a second Audience Network path inside the adapter. That call takes the container, a placeholder `FrameLayout`, and the adapter's `mShowNativeAds` flag. A bare `LinearLayout` has no placeholder, so the slot has to come from a layout resource. I inflate `item_my_work_ad` against the parent with attachToRoot false so the RecyclerView supplies staggered-grid layout params. I then cast them to `StaggeredGridLayoutManager.LayoutParams` and set full span, which keeps the current full-width look.

One subtlety decides where the placeholder reference lives. From the MyWorks test expectations, once Audience Network fills the slot, the container ends up with a single child and `adFrameLayout` can no longer be found in it. If a recycled holder is bound again, a `findViewById` at bind time would return null. So I look the frame up once, when the `AdViewHolder` is constructed, and keep it as `mAdFrame`. A short comment should say why. What `AdManager` does when handed a frame that is already detached still needs a look.

`AdManager` is built with the context twice, once as a `Context` and once cast to `Activity`. That only works because the item's context is the hosting activity. That holds if `mLayoutInflater` comes from the activity, which I should confirm. A themed or application context would fail the cast.

For tests, the existing AdMob case in the MyWorks activity test should still find a `UnifiedNativeAdView` at item 6. Its banner check relaxes to "the first child is an `AdView`" rather than requiring it to be loaded. A new `mcc999` test with seven works should assert three things: the banner's first child is a `com.facebook.ads.AdView`, the slot at position 6 has no `adFrameLayout` and exactly one child, and that child is not a `UnifiedNativeAdView`. The home test also gains a check that `adFrameLayout` is gone once the AdMob native ad fills it. The ad-slot tests adjust their expected child counts of `R.id.container` to match the layouts.